When a preloaded Unity full-screen ad fails to show, nothing happens. The user is left on the current screen, and the next ad is never preloaded. A failed show should move on the way a skipped or completed one does: preload the next ad and open the pending screen.

Right now the shared `unityShowListener` in `PreloadFullScreenAds` preloads the next ad and calls `AdHelper.navigate` with the stored activity and intent only on skip or completion. `onUnityAdsShowFailure` is empty. A Unity ad that errors at show time leaves the user stuck on the current screen, and no replacement ad is queued. I could treat failure as a separate path, for example by falling back to another network. I'd rather mirror the completion path exactly, so the app always moves forward and a fresh ad is ready for the next turn. I'll also update the listener's doc comment to say failures lead on too.

The same gap probably exists for Google's `onAdFailedToShowFullScreenContent` and AppLovin's `onAdDisplayFailed`, both in the preload flow and in the load-then-show flow. Those need matching handling; the spent Google ad should be cleared and the AppLovin ad destroyed before preloading again. A test should make each network's show fail and assert that the next activity starts and no loading dialog stays up. It should also check that a repeated Unity error does not navigate twice, which probably means the Unity error path has to set `isNavigating` as well.